The "my car" quotes screen reloads its saved cars every time it resumes, starting a fresh background load each time. If the user leaves and comes back quickly, an earlier load can still be running and can overwrite the list after a newer one, or touch the list after the screen is gone. The list should only ever reflect the latest load, a superseded or abandoned load should leave the screen untouched, and leaving the screen for good should stop any pending load from affecting it.

Right now onResume always creates a new GetQuotesCarsTask and executes it, dropping any reference to a previous one without stopping it. The task's doInBackground assigns mList directly from QuotesMyCarModel.getAllQuotesCars, so the field is written from a background thread, and onPostExecute then reads it to choose between showEmptyView and the list. onDestroy only nulls mTask. Two overlapping tasks therefore race on mList, and an older one can finish last and show stale data; a task outliving the fragment still runs its UI code.

The fix I prefer is to make the task return its list instead of writing the field, and to assign mList only in onPostExecute on the UI thread. AsyncTask skips onPostExecute for a cancelled task, so if onResume cancels the previous task before starting a new one, and onDestroy cancels before nulling, a stale result never reaches mList or the views. I pass false to cancel rather than interrupting, since the database read is short and interruption mid-query buys nothing. Keeping a simple "latest generation" counter would also work, but cancellation is already built into the framework and fits the existing mTask field.

The type parameters change to return List<QuotesMyCarModel>, so both overrides need new signatures; onPreExecute is unaffected. A null result still leads to the empty view. A test should resume twice quickly and check that only the second result is shown, and check that destroying the fragment mid-load leaves mList and the views untouched.